Several UI tests press the cart add and minus buttons by calling performClick on the view and then settling the harness as two separate steps. ShopScreensTest instead clicks "iv_add" by name. Pressing a button should be one consistent step everywhere, so the tests act alike and are easier to read.

In this test, the row holding iv_add is found by walking up the parent chain. The test then calls performClick on iv_add and settles AppHarness, and does the same for iv_minus. MainCartTest's private tap helper uses the same two-step pattern. ShopScreensTest finds the button with AppHarness.click(search, "iv_add"). I want one harness call that takes a view, clicks it and settles, so no call site can forget to settle. ShopScreensTest will also get the button through R.id.iv_add, which means importing com.fenbevan.takecat.R there.

The assertions stay the same. After the add, the cart list holds one "Banana" line with skuId "2001" and quantity 1. After the minus, goodsList is empty and the zone shows "去结算 ¥0.00". These are the checks that prove the new helper really settles before the test reads state. I still need to confirm that it settles the way settle() does, including the main looper, so the cart data is current when the test reads it.